The reward notification's tap intent is wired through reward-specific objects for how it is put on the task stack, its source, its target class and its flags. Other notification builders do the same job with their own one-off objects. The reward notification should use the shared project objects for these settings, so that all push notifications open the app the same way and are easier to keep consistent.

Today RewardNotificationConfig builds its content PendingIntent with RewardHowPut, RewardFromSource, RewardTargetClass and RewardIntentBehaviour. It uses the application context for both the package context and the intent, because the PendingIntent can outlive the service. The same cleanup is under way in the shop builder. The shop builder now uses ComponentNameFrom and the shared IntentBehaviourFlags, and the bonuses builder reaches the service's context directly instead of walking a chain of outer links. Here I switch the reward config to HowPutOnlyNextIntent, ComponentNameSource, MainActivityTarget and IntentBehaviourFlags.

RewardIntentExtras stays, because the extras really are reward-specific. The comment about update-current behaviour also stays, since keeping an existing PendingIntent while taking this intent's extras is unchanged. I still need to check that the shared objects resolve to the same put mode, component source, target activity and flags as the reward ones did. If they match, tapping behaves exactly as before. A test should confirm that tapping a reward push launches the main activity as the only next intent, with the reward extras and the expected flags.